The parameter of `setTroubleTicketWatchdogItem` in `IM_Service_Cache` is misspelled as "trobule" instead of "trouble". The misspelling makes the code harder to read and to search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

`setTroubleTicketWatchdogItem` takes a group and an Integer. If the Integer is null, it removes `KEY_TT_WATCHDOGITEM` from the group's var map. Otherwise it puts the value under that key. The only fault is the parameter name `trobuleTicketWatchdogItem`, which is a typo. A search for "trouble" misses it, and it looks out of place next to the correctly spelled method name. The fix is to rename the parameter and its two uses inside the method body.

The parameter name is local to the method, so the signature callers see does not change, and the null-removes / non-null-puts logic stays the same. I could also look for the same misspelling in other code and fix those places with this change. That has to be checked separately; I should not assume it appears anywhere else. A test only needs to confirm the existing behaviour: passing null removes the key, and passing a value stores it.